In World's block-list removal routine, the local that holds the index of the last entry has the cryptic name `Nm1`, which makes the swap-with-last compaction hard to follow. Rename it so the intent is obvious, without changing any behaviour.

When a block is removed from one of the render lists, the code drops it from `blockToIndexMaps[list]` and takes the map's new size, which the precondition comment describes as the index of the last entry. It reads the last block id from `indexToBlockLists[list]` at that index. If the freed slot is not the last one, it moves the last block id and its stride-sized chunk of `blockRenderBuffers[list]` into the freed slot and updates the map. The local holding that size is called `Nm1`, which is unclear and makes readers work out what it means from the comment.

I am renaming it to `lastIndex` in its declaration, the array read, the `index != lastIndex` check and the `System.arraycopy` source offset. Nothing else changes: same values, same condition, same copy bounds, same try/catch. This is purely a rename of a local within the method, so no other code is affected. Existing tests for removal, both of the last entry and of a middle entry, should pass unchanged, and no new test is needed.